The alarm-record response handler adds its parsed entries to the activity's `deviceList`, but that collection is being renamed to `records` across the activity and its helpers. The handler needs to fill the renamed collection, or the project won't compile and records won't reach the list.

Today `AlarmRecordResponseHandler`, on a successful response, first adds a synthetic "全部数据" `DeviceRecord` to `activity.deviceList`. It then walks the JSON array and adds one `DeviceRecord` per qualifying entry to the same list. The activity field is being renamed to `records`, so every reference has to follow or the build breaks. In this handler that means two adds: the synthetic entry and the per-entry records. I'm doing a straight rename instead of something like an accessor, because both call sites use the field directly and the goal is just to match the new name.

Behaviour must not change. The synthetic "all data" entry still comes first in each successful response, and the loop and parsing stay as they are. I still need to check the rest of the activity and any adapters for leftover `deviceList` references. A test should confirm that after a successful response the collection starts with the "全部数据" entry, followed by the server devices in order.